When the clipboard holds an item with no text, such as a link or an intent, the clipboard helper hands back the literal string "null" as if it were pasted text. It should treat such an item as having no text, so callers never receive "null".

Today ClipBoardUtil checks hasPrimaryClip and that the item count is above zero, then runs String.valueOf on getItemAt(0).getText(). getText() returns null for items that carry only a URI or an intent. String.valueOf turns that null into the four-character string "null", and TextUtils.isEmpty does not count it as empty. So the method returns "null" and callers probably treat it as real content.

The fix is to keep the CharSequence from getText() and test it with TextUtils.isEmpty, which handles null and empty alike. Only after that check do I call toString. Comparing against the string "null" would be the wrong fix, because it would also throw away a clip whose real text is "null". When the item has no text, result keeps its initial value, whatever that is. A test should put a URI-only clip on the clipboard and check that "null" does not come back. It should also check that plain text still comes through unchanged.